The serializer for the feedback reply request body is hard to read and maintain. Its annotation, serializer interface, descriptor, string serializer, exception and encoder/decoder calls are written with short, unclear names such as a_2, p_2, q, n, g, x and y, so nobody can tell at a glance what each step does. I want this class to use the standard kotlinx.serialization type and method names instead. Its wire behaviour must stay exactly the same: a single required "body" string field. This should match the sibling request and model classes being tidied the same way.

FeedbackReplyRequest carries one required string, "body". Its nested $serializer builds a descriptor with a single element, "body", marked not optional. It reports one child serializer for strings. In deserialize it opens a structure and loops over element indexes until it gets -1. Index 0 reads a string and sets bit 1 in seenFields, and any other index throws an unknown-field exception. It then closes the structure and hands the string and the bit mask to the seen-fields constructor. serialize opens a structure, always writes body at index 0, and closes it. The logic is sound. The problem is that every type and call goes through an unclear alias, so reading it means guessing what input.q or output.x stand for.

The fix is to spell out what each alias means in kotlinx.serialization terms. The Z6 annotation and exception become kotlinx.serialization.Serializable and UnknownFieldException. The d7 GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer become their kotlinx.serialization.internal counterparts. a_2 and p_2 become CompositeDecoder and CompositeEncoder. On the calls, decoder.b and encoder.b become beginStructure, and q becomes decodeElementIndex. n becomes decodeStringElement, x becomes encodeStringElement, and g and y become endStructure. The order of calls and the indexes do not change, so the bytes produced and accepted should be identical.

I import CompositeDecoder and CompositeEncoder, because they appear as local variable types and read better short. I write the annotation, the serializer interface, the descriptor, StringSerializer and UnknownFieldException fully qualified at their point of use. That keeps the import block small and avoids any clash with the remaining unclear imports, at the cost of somewhat longer lines. The d7.U_2 import stays as it is. What it refers to is still unclear, and its use elsewhere in the file still needs a look before I touch it. I also update the comment above the index check so it names the fully qualified exception, keeping it accurate.

The edge cases to preserve are the ones the loop already encodes. A repeated "body" key simply overwrites the earlier value. An index other than 0 or -1 aborts with UnknownFieldException carrying that index. A missing body leaves seenFields at 0 and str null, and the constructor's bit check must still reject it. The descriptor's element count of 1, the single addElement call and the one-entry childSerializers array must stay consistent. Any mismatch between them would break at runtime rather than at compile time, so I change only the names around them.

The sibling request class, FeatureIntroEventRequest, gets the same treatment in the same shape, and the domain models such as FeedbackItem and MyketSku are being moved onto readable names too. Any other serializer in the api package that still uses the aliases probably wants the same pass, though each one needs checking on its own. The compiler should flag a wrong mapping, since a misnamed method would not resolve against CompositeDecoder or CompositeEncoder.

A test should round-trip a FeedbackReplyRequest through the project's Json configuration. It should check that the encoded form holds exactly one "body" key with the given text, and that decoding it gives an equal object back. It should also check that decoding input without "body" fails. If the format is configured to reject unknown keys, an extra key should fail as well. A duplicated "body" key, if the format permits it, should decode to the last value. These pin down that the renamed calls behave exactly as the aliases did.